The REST resource classes that call the gateway hold its response in a local variable named `resXml`, as in CFFloatRate and several sibling services. The response is actually JSON: it is sent as a JSON request and parsed straight into `RESTResponse` with Jackson's `ObjectMapper`. The misleading name invites readers and future editors to treat the payload as XML, for example when adding logging or error handling. The variable should be named after what it holds, consistently across these service classes. No runtime behaviour, request format or response handling should change.

In CFFloatRate, every service method follows the same pattern. It builds an `ObjectNode` tree, wraps it under `FCUBS_BODY`, serialises it with `mapper.writeValueAsString` into `jsonReq`, and passes that to `GWRestClient.processRestReq(headerMap, jsonReq)`. The string that comes back is stored in `resXml`. A fresh `ObjectMapper` configured with `ALLOW_UNQUOTED_CONTROL_CHARS` then deserialises it into `RESTResponse`. Nothing on this path touches XML, so the name is simply wrong. It is probably a holdover from an earlier XML-based gateway style.

The cause is purely naming, and the fix is a rename to `resJson`. I considered something more structural. The seven blocks in this file are nearly identical, and the same block repeats in BillsAndCollectionsDiscrepancyCodes, IslamicLCProductDefinition, BillsAndCollectionsFreeFormatCode and other classes. That invites a shared helper that posts the request and returns a `RESTResponse`. But that would change stack traces, logging call sites and error paths. It would also mix a refactor into what should be a reviewable, behaviour-neutral cleanup, so I keep this to the rename.

The declarations are not uniform, so each site needs care. In the first method of CFFloatRate, the variable is declared inline inside the `try` as `String resXml = restClient.processRestReq(...)`. In the others it is declared as `String resXml = null;` just before the `try` and assigned inside it. In BillsAndCollectionsFreeFormatCode it is a method-level local declared alongside `jsonReq`. I need to rename the declaration and both uses, the assignment and the `readValue` argument, in each scope. If `resXml` appears anywhere else in a method, such as in a catch block or a log line, I must catch that too. A half-renamed method would not compile, which at least makes misses loud. Since these are locals, the rename cannot collide with fields or leak across methods. Still, I should check that no method already has a `resJson` local that would then shadow or clash.

Beyond CFFloatRate, the same rename has to go through every resource class that uses this pattern. Consistency is the whole point: leaving some classes on `resXml` keeps the confusion alive. I'll search the project for `resXml` and check each hit. I want to confirm it really holds JSON passed to `ObjectMapper.readValue`. If any class genuinely receives XML from the gateway, it should keep its name. I don't expect that for classes built on `GWRestClient` with `jsonReq`, but each hit still needs a look.

Logging strings such as "Response Obtained" and "-----END -----" stay untouched, as do the class and method name arguments to `restLogger`. The exception handling around the calls is also unchanged, so log output is identical before and after.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and existing tests for these endpoints still pass. If there are none, a simple test for one method would help. It would stub `GWRestClient` to return a known JSON body and assert that the resulting `RESTResponse` has the expected fields. That guards the parsing path across this and any later cleanup of the duplicated blocks.